Several charge-entry and display paths misbehave. Switching units with a placed charge that has no value yet fails. Pressing "start" with charges placed by dragging rounds every force to nothing, instead of honouring the charges' own digits. The keypad accepts a second decimal point, and enter on a lone "." tries to use it. A small typed strength like 0.0001 shows as 0. Leftover relative-charge selection and cancelled text carry into the next action. Each should behave sensibly: skip, ignore or keep what the user actually typed.

The unit switch in the touch handler rewrites every charge name by cutting off the old suffix: two characters for "mC", one for "C". It assumes every name ends in a unit. A charge that has been placed but not yet given a strength carries only its sign. Cutting two characters from a one-character name gives a negative end index, and the one-character cut would eat the sign. I will skip any name that does not end in the current suffix, so valueless charges keep their sign untouched. The test should drag an extra unvalued charge onto the board before switching back to C and still find "+2C".

The significant-figure logic treats magSigDigits and thetaSigDigits as real limits, but both are 0 whenever nothing was typed in the θ/mag box, which is the case for dragged charges. Taking minimums drags forceSigFig, distributedForceSigFig and the distance count to 0. The angle string is also rounded with thetaSigDigits directly, so the charges' own digits never show. I will read a count of 0 as "no limit". If the magnitude count is 0, the force takes the first charge's count. An unset angle count lets the components follow the force count. An unset distance count follows the components, and the direction angle uses the component count when thetaSigDigits is 0. Two charges entered as "2.00" and "3.00" and then started should give labels like "3.00E9 at 225" and "3.00E9 at 45".

On the keypad, the point code appends unconditionally, and enter fires on any non-empty text. So "..", or a bare "." followed by enter, reaches the value handlers, which presumably parse the text as a number and would fail on it. I will refuse a second point while the text already has one, and make enter a no-op when the text is exactly ".". A test can tap ".", ".", enter and expect the prompt to still read "charge = .". Then a delete clears it before normal typing resumes.

The strength handler replaces the name with the integer part whenever the typed text has fewer significant digits than Double.toString of the parsed value. That was meant for inputs like "05" against "5.0". But "0.0001" prints in scientific form, which probably counts as more digits, so it collapsed to "+0C". I will add a guard so the integer form is only used when the charge is actually a whole number. "05" should still become "+5C", and "0.0001" should stay "+0.0001C".

Two state leaks remain. AddNewCharge sets up a fresh charge but leaves selectRelativeCharge as it was. So after choosing "θ, mag" on one charge and then adding another, the old relative mode lingers, and selecting the first charge again does not offer "θ, mag". Resetting the flag there fixes it. The test taps "+7C" and "θ, mag", adds a charge with "3", taps "+7C" again and expects the "θ, mag" label back. Likewise the cancel path clears the selection and counters but not textBoxText, so half-typed digits would reappear in the next prompt. I will clear it there too.

I am not touching the second charge's comparison against forceSigFig beyond what is needed. Whether it also needs the 0 treatment is worth a look, though charges given a value should carry a positive count. The existing entry test gains the two stray-point taps with their check and a delete to clear the point, and the leading-zero test gets the new name and the 0.0001 case.